Share targets currently use a share-type enum nested inside ComicoUtil, while title and content types are kept in the app's shared enums package. Callers in the detail screens and the article list need one common type for this, so the share helpers stop depending on a utility-internal enum.

In DetailTailView, the LINE share branch logs analytics and then launches ComicoUtil.makeLineShareIntent with ComicoUtil.ShareType.ARTICLE. DetailMenuBar and ArticleListActivity pass the same nested enum to showShareDialogFragment, using ARTICLE and ALL. The share kind describes what is being shared, a title or an article, so it belongs with the other type enums rather than inside the utility class. The plan is for the helpers to take EnumTitleType, so every call site has to switch over.

Here that means importing com.pridalio.comico.th.enums.EnumTitleType and passing EnumTitleType.ARTICLE. The connectivity check and the analytics calls stay as they are. Before relying on the swap, I still need to confirm that EnumTitleType has ARTICLE and ALL and that the helper signatures are updated to match. I also need to search for any other ShareType references. A test should check that the LINE intent built for an article share comes out the same as before.